The fields and locals in the gameplay scene carry names that no longer match what they do, which makes the class hard to read and easy to misjudge. "stageIndicator" is a CameraDirector that runs the scene's backdrop. "helpOpen"/"helpDialog" is really the confirmation dialog that only the first cursor opens. "levelIndex" records the furthest page reached. "portrait" is a scene type, not an image. I want these names, and the comments that mention them, to describe their real roles. Behaviour must not change at all.

The scene keeps a CameraDirector in a field called stageIndicator. enter() builds it from a number chosen by cursor: cursor 0 gives 7, cursors 1 to 12 give the cursor plus 10, and anything else keeps 6. Each frame the scene calls start(input, progressBar) on it, it advances by one when a new page is reached, and exit() must call its exit. Nothing there looks like an indicator of a stage. It behaves like the backdrop the scene draws behind the character panel, so I am renaming it to backdrop. The local that picks its argument is called portrait, but the value goes straight into CameraDirector's constructor and is never used as an image. sceneType says that better, and the comment above the switch should say "scene 7" rather than "portrait 7".

The dialog is misnamed in the same way. helpDialog is a ConfirmDialog whose text is Game.texts.get(543) plus a question mark. The 0x100 input opens it only when GameState.getCursor() is 0. When the input comes while it is open, a confirmed choice plays Game.sounds[4] and returns, and otherwise the dialog closes. It works as a start or confirm prompt tied to the first entry, not as help. So helpOpen and helpDialog become startDialogOpen and startDialog, and the comment "Help opens only on the first cursor" changes to match. The checks on input bits 4 and 0x20 that move the selection, and the two paint branches in drawing, use the same field and get the same rename.

levelIndex is set to 0 in enter(). After a page change it is compared with characterPanel.page. When they are equal it goes up by one and the backdrop advances. That makes it a high-water mark of pages visited, which its own comment already says, so furthestPage is the honest name. The comment is reworded so that it is the backdrop, not "the indicator", that advances only on the first visit to a page.

I am keeping this to renames only. The switch could be folded into arithmetic, since cursors 1 to 12 map to cursor plus 10. That would mix a logic change into a naming cleanup and make the two harder to check, so the switch stays as it is, case by case. I am also leaving CameraDirector's own class name alone. It belongs to other code, and whether it suits other callers still needs a look. Every condition, constant, the 300 ms debounce and the order of calls stay exactly as they are.

All the renamed members are private fields or locals, so no other file should need changes. I still plan a quick project-wide search for the old names in case reflection or string references exist, though that seems unlikely. The doc comment on exit() names the field and must be updated, or it will point at something that no longer exists.

Since behaviour is meant to be identical, a test should pin down what the names describe. Cursor 0 should build the backdrop with type 7, cursor 5 with 15, and an out-of-range cursor with 6. The backdrop should advance only when a page is reached for the first time, and revisiting an earlier page should not advance it. The 0x100 input should open the dialog on cursor 0 and leave it closed on other cursors. Checks that already exercise these paths should pass unchanged after the renames.